The overridable hooks on SingleOperation are being renamed to getMethod, getJsonParams and buildBundle, and VkRegistrationOperation still overrides the old names. Until it follows the base class, its @Override annotations fail to compile or its logic is never called. It should keep working as before: same "oauth-vk" endpoint, request parameters and cookie handling.

VkRegistrationOperation overrides three SingleOperation hooks under the old names. getActionName returns "oauth-vk". buildParams assembles a JSONObject of params. parseResponse calls super.parseResponse and then adds "cookie" from the JSON response to the Bundle. The base class is moving to getMethod, getJsonParams and buildBundle. Once it does, the old @Override methods either fail to compile or, without the annotation, become dead code that the base never calls. That would send the request without the right method name or params and drop the cookie.

I'll do a straight rename in all three places, including the super.buildBundle call, and leave the bodies untouched. The other VK, login, registration and chat operations already have the same rename. The base class itself and any other callers of the old names still need a look. A test should check that the operation still targets "oauth-vk" and that the resulting Bundle contains the cookie from the response.